When the language is Simplified Chinese, the date picker's year, month and day labels should read as the number followed by 年, 月 or 日 (for example "2024年"). The current formatter does not do this, which blocks the Chinese picker labels and anything that depends on this code compiling.

In `PickerDateFormatter`, `formatYear`, `formatMonth` and `formatDay` each check `LanguageService.getLangCode() == ELangCode.chs`. In that case they return a string template such as "$year年". Otherwise they return the plain number. The problem is how Kotlin reads a `$name` template. It takes the longest run of identifier characters, and CJK ideographs count as letters. So the template refers to a nonexistent name like `year年` instead of `year` followed by the suffix, and the reference cannot resolve.

The smallest fix is to wrap each name in braces: "${year}年", "${month}月" and "${day}日". This keeps the template style. Switching to concatenation or `String.format` would change more than needed. The non-Chinese branches stay as they are, and no zero padding is added. A test should pin down that with the Chinese language code, `formatYear(2024)` gives "2024年" and `formatMonth(3)` gives "3月", and that with other languages the bare number comes back.